On the integral ranking detail screen, pulling to refresh while a later page is still loading goes wrong. The refresh should always happen, the late answer for the next page should not end up in the fresh list, and a test should cover this case.

In IntegralRankDetaileActivity, requestRankData does nothing while loading is true. So a pull that comes during a load-more is probably dropped, or gets mixed up with the page answer that is still on its way. I want onRefresh to always restart at page 0 by clearing loading. Each IntegralRankResponseCallback remembers the pageIndex it asked for and drops its answer, success or error, if the page has since changed. onLoadMore only moves to the next page while nothing is loading. Checking the remembered page seemed simpler than tracking request ids, because pageIndex already says which answer is current.

To test this, RecordRankingTest needs to pull a SwipeRefreshLayout. The pullDown helper lives in MainScreenTest and is private, so I move it into AppTestCase as a protected static method and delete it from MainScreenTest, along with that file's SwipeRefreshLayout import. The test holds the server lock, scrolls to the end, scrolls back to the top and pulls. It should pin down that the refresh finishes and that exactly 10 rows remain, before paging goes on as before.